The string-decoding helpers in SmaatoAdapters (and their counterparts in the other adapter classes) hold their byte or char buffers in loosely typed Object variables, or cast ternary results back to arrays. That makes the code hard to read and hides the real types from the compiler. Each buffer should be declared with its actual array type from the start. Behaviour must not change.

In the first decode(boolean, String, int[]) of SmaatoAdapters, maskData starts out as the String mask itself. It is replaced with mask.getBytes("ISO-8859-1") only on the non-null branches, and it is cast to byte[] only after the branch. The second decode(String, int, int[], String) wraps ternaries in (byte[]) and (char[]) casts. Their fall-through arm is the original String, which is null at that point. So the only value that ever reaches a cast on the fallback path is null. I can declare byArray as byte[] initialised to null and assign it directly in each branch. The ternaries can yield null explicitly, and the casts can go. Keeping a typed local assigned inside the branches, rather than restructuring the step/parity control flow, leaves every counter update and the deliberate throw path exactly where they are.

A null mask or bytes still leaves the array null, just as the cast of a null String did. Whatever dereferences it later behaves the same. The sibling decoders in the Unity, Vungle, InMobi, ReportCallback and AdsRewarded classes need the same cleanup, along with redundant (char)(int) and (int[]) clone casts. A test should pin down that decoded outputs for the existing tables are unchanged, including with null inputs where the code allows them.